ComposeContentLambda11's place list (kind 1) calls a row composable for each place, but no such row is defined in this class, so the place list can't be built or shown. Each place needs a simple clickable row that shows its name and subtitle and runs the row's click action.

ComposeContentLambda11's kind 1 expects a place-row composable on UiComponentsKt taking the PlaceItem, a GeoPoint origin, its index, a StatusInfo, the click thunk, the composer and the changed flags. No body for it is written anywhere, so I give it the plainest form already in use. The method just above passes its lines to PlainViews.PlainLines with onClick and Modifier.Companion, and the sibling rows for the theme tab and transit line follow that same pattern. So I pass place.name and place.subtitle there and forward onClick unchanged.

I don't try to use the origin point, index or status to compute a distance or a badge. The lambda still passes them, so the signature must accept them, but nothing here says how they should render. A null subtitle probably behaves as it does in the calls that already pass a possibly-null line, but PlainLines still needs a look to confirm it skips nulls. A test should check that the row shows the name and subtitle and that a click runs onClick exactly once.